The TCP-based Tandem connector looks up its host and port system parameters using literal strings typed inline. A typo in a name would fail only at runtime, and nothing ties these lookups to the rest of the code. The parameter names should come from one shared, named definition.

Right now the socket path calls connectToServer with Util.getSysParam("TANDEM_TCP_IP").toString() and casts Util.getSysParam("TANDEM_TCP_PORT") to Integer. Both parameter names are bare literals. The HTTP connector, TransComHttpTandem, does the same thing with "TANDEM_IP" and "TANDEM_PORT". I'm moving these names into PhraseBook as named constants, TANDEM_TCP_IP_PARAM and TANDEM_TCP_PORT_PARAM, and importing PhraseBook here. The HTTP connector changes the same way, so both connectors take their names from the same place.

Behavior has to stay exactly the same. The constants must hold the same strings as today's literals, and the toString and Integer cast stay as they are. I'm not adding caching or validation. A test should check that each PhraseBook constant equals its old literal, and that connectToServer still receives the configured host and port.